The bill detail screen fails to load properly. The coroutine that fetches its data in `o0` treats the screen's state as the plan screen's state, and it reads the order detail response as system configuration. As a result the order, repayment plan, and loading/paying flags never reach the screen correctly, and the casts probably fail at runtime. The state updates for the order fetch, the plan fetch, and the loading and paying toggles should work on the bill detail state, so the screen shows the real order and plan.

In `o0` each branch updates `loadState` by calling `loadState.j(null, PlanUiState.copy(loadState.value as PlanUiState, …))`. The success branch for the order request casts `networkState.data` to `SystemConfigDto`. The plan branch passes `networkState.data as RepayPlanDto` in the second slot, and the other branches toggle the two boolean flags. The value held in `loadState` is probably the bill detail screen's state, which has order, plan, loading and paying fields. So the `PlanUiState` casts don't fit, and the order payload is not system config. That mismatch is the cause. The argument pattern (order, plan, loading, paying, then a mask) matches the bill detail state exactly.

The fix is to target `BillDetailUiState` everywhere in this loader and cast the order payload to `OrderDetailDto`, importing both. That class gets a static `copy(state, order, plan, loading, paying, mask)` companion. A set mask bit keeps the existing field (bit 0 order, 1 plan, 2 loading, 3 paying), and a clear bit takes the passed value. I'm keeping the positional static call with a mask, rather than switching each site to a named-argument data-class `copy`. That way every call site only changes its type names and the mask values stay as they are. Each mask still needs checking against the field each branch means to update.

One edge case: `plan` is non-null in the state, so the helper falls back to `state.plan` when null is passed, even if the mask bit is clear. `order` has no such fallback, so I should check its type's nullability. Tests should cover the following. The order success replaces only the order and clears loading. The plan success replaces only the plan. The two toggle branches flip just their flag. A null plan never wipes the stored plan.